Image loading in the app is split between a static ImageLoader in util and a separate ImageLoadUtil helper. Call sites use one or the other. We want one image-loading entry point that every adapter and activity calls the same way, so loading behaviour can be managed in one place.

Right now AnnFileDetailAdapter, like the other adapters and activities, calls the static ImageLoader.loadImage(context, url, view) from com.zenvetia.diibear.util. RecordPhotoActivity instead goes through ImageLoadUtil.loadImage. Having two static helpers means the behaviour can drift apart, and nothing can be swapped or configured centrally. I'm moving the loader into a util.image package and reaching it through a single shared instance, ImageLoader.getInstance(). The loadImage method keeps the same arguments, so each call site changes only in how it obtains the loader. In this adapter, that means updating the import and the thumbnail call in the image branch. The non-image branch that shows the name and size stays as it is.

The same change is needed at every other call site, including the ones that used ImageLoadUtil. The other files show the same import and call update across several adapters and activities. A project-wide search for the old import should catch any that remain. While in TemplateAdapter and ChoosePhotoAdapter, I'm also filling in the missing view IDs on their @BindView annotations.

A test should check that getInstance() returns the same object every time. It should also check that an attachment thumbnail still loads into the view from the attachment's URL.